The order presenter sends its requests through a class called QuadMapPresenter, using methods named loadFirst, loadSecond, loadThird and loadFourth. The class is not a presenter and has nothing to do with maps, and the numbered method names say nothing about which order endpoint each one hits. Anyone reading or changing the order screens has to open the request class to find out what a call does. The request class and its methods should have names that describe the order operations they perform. Each presenter call must keep hitting exactly the same endpoint as today.

OrderPresenter holds one request object, typed as the raw QuadMapPresenter and built with new QuadMapPresenter<>() in the constructor. Each public method passes context, params, showDialog, cancelable and getView().bindToLife() to one numbered method. submitOrder uses loadFirst with a RequestCallback<BaseResp>. loadOrder uses loadSecond with BaseResponse<Order>. loadOrderList uses loadThird with OrderResp. deleteOrder uses loadFourth with BaseResp. The onError paths all forward e.msg to refreshFailed. The trouble is only in the names: the class name suggests a presenter for something map-related, and loadFirst through loadFourth hide which endpoint each one reaches.

I want this to be a pure rename. The request class becomes OrderRequests, and each numbered method gets a name that describes the endpoint it actually calls. The request-class file changes with it, and every other caller of QuadMapPresenter or the loadN methods needs updating too. I have to check for those across the project. In this presenter the field type, the constructor and the four call sites change. The callback types, parameters and error handling stay the same. I keep the field name orderRequest and the presenter's public method names, so the views that call submitOrder, loadOrder, loadOrderList and deleteOrder do not change. I also fix the class comment that mentions the old type.

Giving each endpoint a real name shows something odd. loadFirst, which submitOrder uses, is really a deleteOrder endpoint. loadFourth, which the presenter's deleteOrder uses, is really sendOrderReminder. loadSecond and loadThird map cleanly to getOrderInfoById and getOrderList. In this step I keep every presenter method on the same underlying request it called before, so the rename changes no behaviour. But "submitOrder calls deleteOrder" and "deleteOrder sends a reminder" now read as plainly wrong. Either the presenter's names or its wiring is mistaken. That needs a look and a separate, deliberate fix, not a quiet change inside a rename.

A test should check that each presenter method still sends its request to the same endpoint as before the rename. It should also check that each callback type still matches what the renamed request method delivers. A compile across all modules should confirm that no reference to QuadMapPresenter or the loadN names is left.